The birth chart pager adapter sits on a project-specific pager base class. It keys its pages off a spotlight-host enum that has nothing to do with charts, and it requires every page to be a calendar fragment. The pager should use the standard AndroidX ViewPager2 adapter and be driven by a proper chart-type enum with birth-chart and between-birth-chart values. The point is that the pager and the fragment hosting it share one clear notion of chart type.

Today the adapter extends FragmentPageAdapter and overrides createPage, which returns BaseCalendarFragment. It compares chartType against SpotlightHost.BIRTH_CHART to choose between four pages and three. The hosting fragment already thinks in terms of a ChartType. That enum is moving to a dedicated type in the garrilix package with BIRTH_CHART and BETWEEN_BIRTH_CHART. Keeping SpotlightHost here would leave two vocabularies for one decision. I am switching the base to FragmentStateAdapter rather than keeping the in-house pager wrapper. That means overriding createFragment and returning a plain Fragment, which also drops the BaseCalendarFragment constraint on the page classes.

The page-count logic stays as it is: 4 for a birth chart, 3 otherwise. getItemCount and the when over positions in createFragment must keep agreeing, so I am updating the doc comment to name createFragment. Every non-birth value, currently only BETWEEN_BIRTH_CHART, falls into the three-page branch. Callers that construct the adapter with a SpotlightHost value probably need updating, and that is worth a search. A test should pin the count for each enum value and check that each valid position yields the expected fragment class. FragmentStateAdapter expects a new instance per call, which matches the existing comment.